Authenticated requests in the beauty-face live show fragment still go through an opaque single-letter request method, `a(token, callback)`. Elsewhere in the app the same call is being unified under one clearly named token-carrying request method. That one name is already used in places like `MobileLiveStarFragment`, and is replacing `a`, `enqueue` and `execute` variants in other screens. The goal is for this fragment's three token-authenticated calls to read the same way, without changing what they send or how results are handled. These are publishing a started stream, reporting live settings and stopping the show before the restart dialog. Consistent naming matters for readability and for the wider migration.

This fragment makes three token-authenticated calls on request objects returned by `LiveAPI`, and each calls `a(UserUtils.c(), callback)`. `handlePublishStreamSuccess` sends the stream id and the HLS and RTMP URLs, then hands the result to `onLiveStarted`. `reportLiveSetting` posts `MobileExtraData` built from the build model, brand, SDK level and beauty argument. `showRestartDialog` fires `stopLiveShow` with a null callback before building the dialog. The name `a` is unclear, and related screens such as `PKSuggestDialog` and `GiftEffectitveNewFragment` are moving the same kind of call to `executeWithToken(token, callback)`.

I'm switching each of these three call sites to `executeWithToken` and keeping the same token argument, `UserUtils.c()`, and the same callbacks. I could reach for `execute` or `enqueue`, which appear elsewhere, but in the other files the no-token form is `execute(callback)`. The token form is `executeWithToken`, so that is the right target here. The null callback in `showRestartDialog` is the one edge case: `a` accepts null today, and I still need to confirm that `executeWithToken` tolerates a null callback as well. Otherwise the stop request could throw before the try block that guards the dialog code.

The `UserUtils.c()` and `UserUtils.i()` accessors stay as they are here, although other files use `getAccessToken` and `getUserId`. Renaming those is a separate step. Whether `a` remains on the request class after the wider migration still needs a look. A test should confirm that each of the three requests still carries the token and triggers the same callbacks. It should cover `onLiveStarted` on success and a stop request with no callback that does not crash.